The drug DAO is hard to work with. DrugDao declares nothing, so code that needs a drug query has to depend on DrugDaoImpl directly. DrugDaoImpl itself is written against short, cryptic type and method names that make its queries hard to follow. There is also no way to save a batch of drugs: the trade-name list parsed from the server reply has nowhere to go. I want DrugDao to declare the drug queries plus an all-or-nothing insert of a list of drugs. The implementation should read in plain, named terms, and the existing query results should stay as they are.

Today DrugDaoImpl takes a `g` as its database and builds queries with `i.a(...)`. It binds with `_statement.a(...)`, opens cursors through `b.q.o.b_2.a(...)`, looks up columns with `a_2.a(...)`, and releases with `_statement.b()`. What these names mean is unclear from the code. The four readers are isDrugFavorite, getNameById, getFavoriteDrugs and getAllDrugs. They are plain public methods, and the DrugDao interface is empty, so callers are tied to the concrete class. The insertion adapter only supplies its query string, "INSERT OR ABORT INTO `drugs` ...", and has no bind step. No method in the class inserts anything, so the List<Drug> that MainDataListener builds has no place to be written.

I will rewrite the class in terms of the named Room types: RoomDatabase, RoomSQLiteQuery with acquire, bindNull, bindString and release, SharedSQLiteStatement, EntityInsertionAdapter, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query strings, the column-by-name lookup and the cursor mapping stay as they are, so results do not change. DrugDao will declare getAllDrugs, getFavoriteDrugs, getNameById, isDrugFavorite and the bulk insert, and each implementation gets @Override so the compiler keeps the two in step. I could leave the readers as extra public methods on the impl. I would rather not, because callers should depend on the interface.

For the bulk insert, the adapter needs a real bind. It binds id to position 1 and name to position 2, using bindNull when either is null, and it binds isFavorite to position 3 as 1 or 0. I could loop over single inserts without a transaction, but then a failure partway through would leave a partial list behind. Instead I will call assertNotSuspendingTransaction, begin a transaction, insert the whole list through the adapter, mark it successful, and end it in a finally block. If an insert throws, setTransactionSuccessful is never reached, so nothing from the batch is kept.

Some edge cases follow from this. Because the statement is OR ABORT, a drug whose id already exists fails instead of replacing the stored row, so re-saving a list that overlaps stored drugs throws and rolls back the batch. The id column is NOT NULL, so a null id binds NULL and also aborts. A null name is allowed. Writing isFavorite as exactly 1 means getFavoriteDrugs, which filters on isFavorite=1, will find the rows this insert stores as favorite. isDrugFavorite still returns false for a null id, since "id = NULL" matches nothing.

Other files move in the same direction. DrugsDatabase_Impl uses createOpenHelper, createAllTables, dropAllTables and mCallbacks. The fragment and MainDataListener use ContextCompat, getActivity, getResources and org.json types. I still need to check whatever code constructs DrugDaoImpl or used its old member names. The response listener probably should hand its list to the new insert through DrugDao.

A test on an in-memory database should cover the reads and the insert. Insert a few drugs with mixed favorite flags and a null name, then check that getAllDrugs returns them ordered by name and getFavoriteDrugs returns only the favorites. getNameById should give the name for a known id and null for an unknown one or a stored null name. isDrugFavorite should be false for an unknown or null id. It should also pin down that inserting a list containing an id that is already stored throws, and that none of that list's rows remain afterwards.